The selfie capture guidance preview calls UserActionScreen with parameter names and slot values that no longer fit its signature, while the other call sites now use the same named slots. The preview should build the same screen through the current parameters so that it compiles and renders consistently with them.

Right now CaptureGuidanceViewLambda calls UserActionScreen with onDismiss, content set to selfieLambdaFive, actions set to selfieLambdaSix, actionsProperties, dismissButtonProperties and screenContent. The other call sites for the permission and guidance screens are being moved to one vocabulary: onBack, topContent, content, buttonSettings, secondaryButtonSettings and bottomBarLogo. This call is probably the last one still using the old names. I will keep the preview's behaviour as it is: the title, both button texts and the no-op callbacks (NoOpDismissAction, NoOpAction, NoOpCallback) do not change, and EmptyContent still fills the bottom slot.

The less clear part is how to map the two composable slots. I do not carry over the selfieLambdaFive and selfieLambdaSix references. Instead I wrap GuidanceViewPreviewLambda5 and GuidanceViewPreviewLambda4 in inline lambdas that pass `it` to them as an argument, unlike the `with(...) { it.Invoke() }` pattern the mic permission preview uses. Lambda5 goes into topContent and Lambda4 into content. I still need to check that this order puts the image on top and the info section below it. A preview or screenshot check should confirm that order and that both buttons show the right text.